The skill meta objects pass their settings to SkillMeta under names that no longer agree with its constructor, and the names differ between files (classId/nameTag/dslModule/structure/implementations/compatibleModels in one file, kind/label/funcName/variableBindings/applicableTo in another). Each one also points at a generic `tree` rather than at its own skill's tree. Every meta should use the one current set of argument names and refer to the tree of its own skill.

Right now this Pick Injection Molding Machine meta calls SkillMeta with classId, nameTag, dslModule, structure = tree, implementations and compatibleModels. The 1_4 Electric Gripper meta uses a different set again: kind, label, funcNameCode, funcName, variableBindings, applicableTo. Since SkillMeta takes the same arguments from both, the constructor now probably expects id, name, nameCode, functionName, tree, dependencies and robotModels. So I rename each named argument here to match. The values stay as they are: the UUID pair, the display string, NameCode("W_TP_01082_01"), "imPick", the dependency pairs and the robot model list. state stays State.Deprecated.

The one change to a value is tree. The bare `tree` reference is unclear, and it may point at a shared or top-level value that no longer resolves. I could keep it under its new argument name, but binding each meta to its own tree object is clearer. That object is _1_1_Skill_Pick_Injection_Molding_MachineTree_ with the same two UUID suffixes. I still need to confirm it exists with exactly that name. The same renaming has to be made in every other SkillMeta subclass, or the build breaks. A useful test would load each meta and check that id, functionName, dependencies and robotModels come through unchanged, and that tree is the skill's own tree object.